The radio activities are full of casts that do nothing: `(AudioItem)` on the result of `PlaylistAdapter.getItem`, and `(Object)` on the argument to `Playlist.matches`. They clutter the playback-start and playlist-handover code and hide what the types really are. Remove them without changing behaviour.

In this activity, the code that starts a track takes the adapter from `recyclerView`, calls `getItem(listIndex)` and casts the result to `AudioItem`. The playlist handover later calls `svcPlaylist.matches((Object) playlist)`. Both casts look unneeded. `getItem` probably already returns `AudioItem`, which I need to confirm in `PlaylistAdapter`. `matches` has to accept a `Playlist` argument, and I must check that it has no overload where the `(Object)` cast picks a different method. If it did, removing the cast would quietly change which comparison runs, and with it whether the method returns early or hands the playlist to the service.

The same pattern is repeated in the sibling Radio activities, so I'll clean them all up together rather than leave some inconsistent. One of them also has a redundant `(StreamInfo)` cast inside a listener. The comparison logic, the `isSameAs` fallback and the null checks all stay as they are. There's nothing new to test. The build compiling with no overload change is the real check, and the existing playback and playlist-handover behaviour should stay the same.